The study screens need tests that hold down several behaviours. In free mode, handing the word list a new set of words and switching it back to free mode should show the new words. Expert mode's timers should read correctly on the step pages and tick down. The voice players also cause trouble. When the user leaves the detail and quiz tabs and the pages are torn down, their media players should be released. Coming back to the detail tab should give a fresh player, and the voice button must still download and play the word. Without this, players leak and playback can break.

Today WordQuizFragment keeps its inflated mRootView and its mMediaPlayer across onCreateView calls, and onDestroy only resets state and updates the title. It never releases the player. The word page fragment also holds a player field, and it probably needs the same care, but I still have to check its destroy path. So I'm releasing mMediaPlayer in onDestroy and clearing mRootView, so that a later create builds a new view and a new player instead of reusing a released one. I could release only the player and keep the cached view. I'd rather not: the view's listeners are tied to the old player, and reusing them after release would fail.

In the voice test I hold on to the detail page's player before anything happens. After the quiz playback I go back to the detail tab. The test should then pin down three things. Both the old page player and the quiz's mMediaPlayer have reached ShadowMediaPlayer.State.END. The detail page now shows a player that is not the old one. Clicking its img_voice plays again, checked with waitForPlayback. That last check matters most, because it proves the rebuilt page still works against the stored mp3, not just that the old players were released. While I'm in the quiz setup I'm also fixing the volume: it should use getStreamMaxVolume, not the current stream volume, since the code sets the stream to "maxVolume".

I'm also adding coverage for nearby behaviour in the same tests. For the word list, I call setWords with a one-word list ("zeal") and then setFreeMode. The adapter's first row must show "zeal" in tv_word, so stale words would fail the test. For expert mode, step 4 should show "4:59" in tv_timer on the window. On step 1 the page timer should read "6.0 S" and then "5.0 S" after idling the main looper one second. That pins down both the starting value and the countdown.